The legacy weight chart helper no longer fits the project's helper APIs. It still refers to the old string-decoding helper, calls the typeface loader as a static on its Kotlin file class, and starts with a unit value that the weight-unit model no longer offers. The chart colors, font and starting unit should come from the helpers and enum values the rest of the project now uses, so the file compiles alongside the other chart and view code.

LegacyWeightChartHelper gets primaryColor and accentColor by parsing strings from LogTagHelper.decode. It loads its typeface through UiExtensionsKt.loadTypeface(context, …) and sets userUnit to WeightUnit.DEFAULT. The sibling WeightChartHelper and several views are moving to StringDecoder.decode with the same two-argument call. WeightChartHelper also switches its own userUnit default from DEFAULT to KG, so I am probably not the only one that needs to drop DEFAULT. I will swap the import and the decode calls one-for-one and keep the arguments as they are. I will import loadTypeface from app.util2 and call it as an extension on context, since that is how the helper is now exposed. I will start userUnit at WeightUnit.KG.

The risky part is the default unit. If DEFAULT and KG behaved differently anywhere, for example in labels or conversions, the first chart render before the user's unit is applied would change. That needs a check in the code that reads userUnit. DateUtils and the other app.ralvelor imports stay unchanged. A test should build the helper and confirm that userUnit starts as KG, the colors parse without error, and the typeface loads from the font resource.